Reading the plain-text or HTML body out of a message's alternate views can return garbled text or fail. The helpers in `Check` take the encoding from the view's encoding info and flush the view's content before reading it back. The body should be decoded in the charset the part declares in its content type, falling back to UTF-8. It should be read from the beginning of the view's stream without changing the view.

Right now both the plain-text and the HTML branches in `Check` get the encoding from `getEncodingInfo().getEncoding()` on the `AlternateView`. They call `flushContent()` and then wrap `getStream()` in a `StreamReader`. The charset that actually describes the text is the one in the view's content type, so I'll resolve it with `CodePageProvider.findEncoding(getContentType().getCharSet())`. I'll keep the existing null check that falls back to `Encoding.getUtf8()`, which also covers an unknown or missing charset. Reading the stream only needs the position reset, so I'll replace the flush with `getStream().seek(0L, 0)`. That rewinds to the start without whatever side effects flushing has on the view, and a second read gets the whole body again. The two branches are the same apart from the reader's name, so I'll apply the same edit to both.

The existing try around each read stays as it is. Tests should cover a view that declares a non-UTF-8 charset such as ISO-8859-1 with accented text and expect the decoded characters. They should cover a view with no charset, expecting UTF-8. They should also read the same view twice and expect identical output.